Usage statistics are never reported from the background service. The periodic worker meant for this is never started, and its loop only sleeps, forever, even after the service should stop. The service should report stats every few seconds, including the phone's region and address info, and the reporting should stop when the service's threads are told to stop.

In onCreate, the service calls initThread() inside a try block, and nothing else is launched there. The runnable near the end of the class, probably SendBusinessLogThread, runs a while(true) loop whose body only sleeps for 5000 ms. It never reports anything and cannot be stopped. I start it with a plain new Thread right after initThread(), inside the same try block. Before the loop it calls PhoneInfoManager.getAddrInfo once, so the region data is loaded before any report goes out. Each pass then calls StatLog.stat with the service and myHandler. The loop checks apiThreadStop.get(), the flag the other API threads presumably already honour, so shutdown works the same way everywhere.

getAddrInfo depends on RegionParseHandler, which matches local element names. Those names only arrive when the SAX factory is namespace-aware, so PhoneInfoManager needs setNamespaceAware(true). A test should check that a stat call goes out about every 5 s, that the loop exits once apiThreadStop is set, and that the region lookup returns a non-empty result.